The in-call keypad does not work. The class that drives the keypad looks up its views through a resource holder, `R.Ids`, that the build probably does not generate. The listener that opens the keypad also refers to panel fields that the panel does not have. So the in-call screen cannot be built or exercised.

During an active call, tapping the keypad button should:
- show the dialer,
- hide the caller and status parts of the screen,
- clear any earlier digits,
- send a tone for each key and show the typed digit.

Users need this to work through phone menus during a call.

Right now `DialerPanel` imports `R.Ids` and resolves every view through `Ids.ss_…`:
- the dialer view,
- the decline, top and full-screen layouts,
- the twelve key layouts,
- the hide-keypad text and the dial text.

Android's resource generation produces `R.id`, not a nested `Ids` class, so these references probably fail to resolve. Nothing in the panel can be wired up until they do. The layout ids themselves look right, with names like `ss_dialerView`, `ss_loutNum5` and `ss_txtKeypadDial`. Only the class that holds them is wrong.

The fix in this file is to import the real `R` and read each id from `R.id`. I am keeping every id name exactly as it is, including the trailing underscore in `ss_loutDecline_`. Renaming ids would mean touching layouts, and I have no evidence that any of them is wrong. I could instead add some alias class that exposes an `Ids` view over `R.id`. That would be an extra layer with no purpose when the generated class already gives exactly these constants. The rest of the constructor stays as it is:
- the scrolling movement method on the dial text,
- the hide-keypad click listener.

`KeypadListener` also has to change, because it talks to the panel in names that do not match this class. It uses `panel.call`, `keypadLayout`, `callerInfoLayout`, `controlsLayout`, `footerLayout` and `digitsText`. The panel holds `dialerView`, `topLayout`, `statusText`, `fullScreenLayout` and `keypadDialText`. I will map those over:
- show `dialerView` and slide it in,
- hide the top layout, status text and full-screen layout,
- clear `keypadDialText` so each opening starts empty.

The active call should be stored in `activeCall`, and `keypadAnimating` is still set. I should confirm that the panel really declares `activeCall` and `keypadAnimating` under those names. I also need to check that the three views being hidden are the ones the screen actually wants out of the way while the keypad is up.

One edge case: `statusText` is passed in by the caller, not looked up, so it must not be null when the keypad opens. The same holds for every view found by id. If the activity's layout lacks one of these ids, `findViewById` returns null, and the first call to `setMovementMethod` or `setOnClickListener` fails. The constructor therefore only works with the in-call layout, which is what it expects.

A Robolectric test on the parent call activity should pin the behaviour down with a single active call:
- clicking `ss_loutKeypad` makes `ss_dialerView` visible;
- clicking `ss_loutNum5` produces a `playDtmfTone` request followed by `stopDtmfTone` for that call;
- the panel's `keypadDialText` then reads "5".

Alongside that, I want the neighbouring controls covered so the whole screen is known to build:
- end hangs up,
- mute mutes,
- speaker routes audio to the speaker,
- hold and unhold both work,
- with a second call, merge and swap appear and issue conference and unhold.